The edit screen for a work record is hard to follow because its local names say nothing. The record copy that arrives in the intent is called `cjgModel`, which sits right next to the `jgModel` field that holds the row reloaded from the database. Readers easily mix up which object fills the form and which one gets saved. The picker callback's parameter is just `i`, while other screens call it `type`. I want clearer names that make the passed-in copy obviously distinct from the stored row, with no change in behaviour.

Right now `init()` reads the serializable extra "jgModel" into a local called `cjgModel`. It then reloads the stored row with `LitePal.find(JgModel::class.java, cjgModel.id!!)` into the `jgModel` field. The rest of the method uses `cjgModel` to fill the form: `jgType` picks the radio button and maybe hides the overtime and work-type rows and puts `totalPrice` into `dg_price_ed`. `workg` picks the duration button, and the hourly case copies `worktimes!!` into `workHours`. `files` is split on commas into the file list, and `remark` goes into `remark_ed`. The comment above the lookup already explains the two-object split, but it has to spell out `cjgModel.id`. The names themselves, `cjgModel` against `jgModel`, differ by one letter and don't show which is which.

The cause is only naming. I'll rename the local to `passedModel` because it is the copy passed through the intent. That matches the `passedProject` name I'm giving the equivalent locals in the project-editing and jxs activities, so all three screens read the same way. Every read of the extra in this method changes to the new name, and so does the comment that mentions `.id` and the `!!`. The `jgModel` field keeps its name because it really is the stored model that gets changed and saved. I'm not merging the two objects or dropping the reload. The comment says the reloaded row is the one saved, and reading form values from the extra is existing behaviour I don't want to touch here.

In the add-tile click handler, the `SelectVideoImageView.OnCallBack` override `select(i: Int)` becomes `select(type: Int)`, and the `when` uses it. The jxs activity already overrides the same callback as `select(type: Int)`, so this makes the two consistent. If the interface declares the parameter as `type`, which seems likely, this probably also clears Kotlin's warning about an override renaming a supertype parameter. The branches for 1 and the other option stay exactly as they are.

Edge cases stay where they were: a null `id` still throws at the `!!` in the lookup. A null `worktimes` in the hourly branch still throws. `files` with no comma is still added as one entry, and empty pieces are still filtered out. Both radio groups are still checked by default before the `when` blocks run. Renaming a local can't change any of this, but I need to catch every use of `cjgModel` so the file compiles. A missed one would be an unresolved reference, not a silent behaviour change, because no other `cjgModel` exists in scope.

A test here should show that behaviour is identical. Open an existing record of each `jgType` and `workg` and check the form. The right radio buttons are checked, the point-work price and hourly label appear, and files and remark are filled in. Then check that saving updates the stored row found by id and doesn't create a new one. For the picker, both options should still append up to three files per pick, with the add tile still in the list.